Starting several downloads at nearly the same moment can launch more than one at once, even though only one task should run and the rest should wait in the queue. Also, stopping an m3u8 task that isn't actually running still tells the m3u8 manager to stop, which can cut off whatever m3u8 download is active. Starting should be race-free, and stopping should only affect the running task.

Right now, when a task isn't already in downloadingMap, the start path checks downQueue.contains(info). It then checks downloadingMap.size() > 0 to decide between queueing and starting. If the map is empty it starts the task, via realStartDown for type 102 or by putting a ProgressDownSubscriber into the map and calling m3u8Manager.startDownM3u8. Nothing guards that check-then-act sequence, so two threads can both see an empty map and both start. I'll wrap the contains check, the size check and the start or enqueue in a synchronized block on downloadingMap, so the decision and the insertion happen together. Locking the map object keeps it local to this path. I should still check whether realStartDown puts into the map inside the block, and whether other code that mutates downloadingMap or downQueue needs the same lock for full coverage.

In the stop path for non-102 tasks, the code removes the URL from downloadingMap and calls m3u8Manager.stopDown() unconditionally. Because the m3u8 manager seems to track a single current download, stopping a queued or already-finished m3u8 task would kill the active one. I'll only call stopDown when remove returns a non-null entry. A test should start two tasks concurrently and check that only one runs. It should also stop a queued m3u8 task and check that the running one keeps going.